On devices running Android versions below API 23 (Marshmallow), applying the super power saving mode never changes the screen-off timeout. The new timeout is logged but not written. Older devices should get the shorter timeout too, since the mode exists to save battery.

In BT_Super_Power_Saving_Mode the write of SCREEN_OFF_TIMEOUT is nested inside a check for SDK_INT >= 23, with Settings.System.canWrite checked inside that. As a result, pre-23 devices skip the putInt entirely, even though below M the write-settings permission is granted at install time and canWrite does not exist. The outer version gate was meant to protect the canWrite call, but it wrongly gates the write itself. I'll collapse the two checks into one condition: SDK_INT < 23 or canWrite. Short-circuiting keeps canWrite from running on old APIs. On API 23+ without the grant, the value stays unchanged and no error is shown, as before. The re-read afterwards still logs whichever timeout is actually in effect.

The same inverted gate appears in BT_Sleep_Mode and BT_Advance_Customized_Mode, so they need the same fix for consistency. Tests should pin down that the value is written on API 22, is written on API 23+ with the grant, and is left alone on API 23+ without it.